The level 1 tutorial never guides a new player. The switch events that should point at the soldier card, then at the cell, and play the tutorial animation do nothing. A new player should be walked through placing a first soldier, and a player who has already finished the tutorial should not see it again.

Right now WaveManagerController.onSwitchStringEvent only calls super. So the map's string events that name a tutorial step ("setCardTarget", "setEntityTarget", "setSecondaryTarget", "playAnimation") reach nothing, and TutorialManager never gets a card or entity to point at. I'll match useEvent case-insensitively and send touch_id to the matching TutorialManager method. The step logic stays in the manager, and the wave controller only relays the event. Elsewhere, Switch_v2 needs to resolve card names by PlatformService.getId rather than parseInt. ViewGameplay also needs to advance the touch switch by the cell's uniqueId rather than cellIndex, so that registration and advancement use the same key.

A test should start a new player from splash and wait until targetCard is the soldier card. After tapping it, targetEntity should be cell4 and targetCard null. Tapping the cell should leave it occupied and clear both targets. After the level is cleared, TUT_0_COMPLETE should be stored. The same prefs on a second run should leave the tutorial disabled with no targets.